The favorites venues screen no longer builds against the current shared code. Its view binding, its channel call and its navigation action refer to APIs that have since been renamed or replaced. The same module's view model also needs its venue item type updated. The screen should compile again and behave exactly as before. It should reload the list on each view creation and on Retry, show the progress and error states, and open the tapped venue. Favorites should still be marked as favorites in the list.

The fragment posts a Load wish through `stateChannel.post` when the view is created and when the user taps Retry. It toggles `binding.progress` from `state.progress` and navigates with `VenueDirections.actionToVenue`. It binds through `FragmentFavoritesVenuesBinding`. Other code has moved on: the channel is now driven with `trySend`, the direction is `openVenue`, and the screen's layout uses a shared error-list binding whose progress view is called `progressView`. The view model also needs changes. The venue row type is now `VenueListItem` and takes a `favorite` flag, and the error path has to use `trySend`.

I keep the local names so the rest of the code stays put. I import `ErrorListBinding` under the old binding alias and `VenueListItem` under the `VenueItem` alias, so only the call sites that really differ need edits. Renaming everything would touch more lines for no change in behavior. The aliases do make the file a little less honest about what it binds, and that is worth noting for a later cleanup.

With `trySend`, a full or closed channel drops the wish quietly instead of suspending, so I need to check how the channel is buffered. The binding layout should still contain `errorView`. Someone also has to confirm that the fragment's layout resource actually inflates the error-list layout. A test should check three things: Load is sent on view creation and on Retry, the progress visibility follows the state, and tapping a venue opens it by id. Venues built from favorites should carry `favorite = true`.